The batch-upload code for orders and products is scattered. Call sites import an upload-listener factory from different packages, and they reach into upload details through raw fields such as awsPath, fileName and uri. Every batch upload should go through one shared factory and read details the same way, so that completion reporting behaves the same everywhere.

In KamCompleteOrder, the upload loop builds an UploadTask for each AwsS3UploadDetail. It gets its listener from an UploadFactory imported from the transfer package and passes upload.awsPath, upload.fileName and upload.uri straight from the fields. The other screens do the same with their own imports: SaveClickListener uses app.storage, and MultiActionClickListener even passes detail.folder where the others pass awsPath. I am consolidating on a single uploader.UploadFactory. It tracks per-batch status and calls the callback once every item is uploaded or failed. AwsS3UploadDetail moves to accessors, so every reader has to switch to getAwsPath, getFileName and getUri.

Here I only change the import and the three accessor calls. The MultiTaskHandler, the oneToOne=false flag and the "@@" path when there are no uploads all stay the same. A test should check that a multi-file order posts completion exactly once, after the last file finishes, including when one file fails. Other callers of the old factories or the raw fields probably still need a look.